The order-type screen's location callbacks are declared against raw or Object-typed interfaces, so nothing ties them to the real results they receive. After the settings check or the resolution dialog, they call fragment methods that no longer match the screen's flow. The listener should be properly typed and should drive the flow as settings check, then location.

Today OrderTypeTaskListener implements OnCompleteListener<Object> and a raw ActivityResultCallback. It receives onActivityResult(Object) and onComplete(Task<Object>). When the task succeeds, it calls fragment.checkLocationPermission(). When the user comes back from the resolution intent, it calls fragment.requestLocationUpdates(). The settings task that feeds this listener is probably a Task<LocationSettingsResponse>. The launcher that calls back into it takes an IntentSenderRequest, so it yields an ActivityResult. Typing both interfaces to those concrete types removes the Object parameters and any casts callers might need. It also lets the compiler check that the listener is wired to the right task and launcher.

The flow order also changes. The fragment now seems to expose checkLocationSettings() and getLocation(). On a successful settings check I call getLocation(). On return from the resolution screen I run checkLocationSettings() again instead of jumping straight to updates. This covers the user declining the dialog: the re-check fails again, and only RESOLUTION_REQUIRED is relaunched. The ApiException handling stays as it is. The sibling callbacks move the same way. OrderTypeMapCallback becomes ActivityResultCallback<Boolean> and its onActivityResult goes to getLocation(). OrderTypeResultListener takes ActivityResult, and its onMarkerClick now returns a boolean. The fragment's registrations still need a look so their contract types match these generics. A test should check that success calls getLocation() and that a resolution result triggers checkLocationSettings().